The listing section view implements an interface with unclear, single-letter names (mt, with a build method d taking a pt), and it builds its header, "view more" toggle and last-updated text through a cryptic nt.d helper. The sibling listing views are moving to Anko's standard component and context types. This view should follow, so the listing screens share one readable convention. Rendering and the child view ids that callers rely on must not change.

Today ListingSectionView implements mt with no type argument and overrides d(p0: pt), which returns a verticalLayout built inside with(p0). The three ViewManager extensions, addLastUpdatedText, addViewMoreToggle and addSectionHeader, each build an hu4, xs9 or qz7 sub-component through ankoView. Each one passes it nt.d(pt.f, it, false, 2, null) as its context. Nothing in those names tells a reader that this is just "make a UI context for this Android context, don't set it as content view". Since ListingRentalTermsView, ListingDetailCalculatorView and ListingHistorySection are switching to AnkoComponent<Context> and AnkoContext, leaving this file on mt/pt would keep two conventions side by side.

I'll make the class implement AnkoComponent<Context>, rename the override to createView(p0: AnkoContext<Context>), and replace the imports of mt, nt and pt with AnkoComponent, AnkoContext and android.content.Context. I'll use AnkoContext.create(it) at all three call sites. I'm not adding a shared helper for that call. AnkoContext.create does not attach the view as content unless asked, which matches the explicit false passed now, so the sub-views should still be built detached and then added by ankoView.

The layout body stays the same. The comment says the header, container, toggle and separator are reachable only through their ids, and I am not changing that. hu4, xs9 and qz7 still receive the context through their d method, so I need to check that they accept an AnkoContext<Context> after the rest of this migration. A test should build the section through createView and check that each id resolves to the expected child. It should also check that the section-header, toggle and last-updated sub-views are created without errors.